The import file browser and the reader are missing three pieces of UI. Rows in the directory listing do not render: folders should show their name with a folder icon and open on tap, and files should show their name with the size on a second line and toggle their selection, with a clear selected look. In the reader, the system back swipe should be intercepted when the reader asks for it, instead of leaving the screen. While the reading position is being saved on the way out, a progress indicator should appear.

This file already holds small formatting helpers, such as formatDuration ending in the "$s 秒" case, and the listing, reader and dialog callers probably reach here for the row and effect composables they expect. A row gets a db.FileEntry, which carries file, isDirectory, size and lastModified, with size 0 for a directory. So the row has to branch on isDirectory first: a folder gets only its name and never a "0" size line. A file gets its name, a newline, then formatSize(entry.size).

I build all three row states on the existing labeledButton with a ButtonLook, so they match the other buttons rather than being drawn by hand. A directory uses Outlined with the folder-open icon. A selected file uses Filled with the check icon. An unselected file uses Tonal with a third icon whose accessor has an unclear name. The tap always goes to onSelect, and the caller decides whether that opens a folder or toggles the file. I should check that formatSize is reachable from here.

For the reader, the back handling is a BackHandler gated on enabled that runs onBack through clickOf, composed inside W.compose(composer) as other helpers probably are. The busy dialog shows only while visible: a Dialog holding a padded, centred CircularProgressIndicator, with dismissal routed to onDismiss. A test should check that a directory row shows no size line, that files get the two-line label, that selected and unselected files look different, that a disabled handler lets back through, and that no dialog appears when visible is false.